When a player types a chat message containing a percent sign, such as "100%" or "%s", the message fails to appear or comes out garbled. Any message should show exactly as typed, keeping the current red or green name and text colours for ops and ordinary players.

Right now the chat handler builds the format by concatenating `e.getMessage()` straight into the string passed to `e.setFormat`. Bukkit later treats that format as a `String.format` pattern, with the sender and the message as arguments. So any `%` the player typed is read as a conversion specifier. Text like "%s" or "%d" then throws or is substituted, and a lone "%" breaks the format outright. The branch for `p.isOp()` or the `server.chat` permission has the same problem as the ordinary-player branch.

I'll replace the embedded message with the `%2$s` placeholder and let Bukkit insert the message itself. I could escape `%` as `%%` instead, but the placeholder is what the event expects. It also picks up any later `setMessage` edits. The name stays concatenated via `p.getName()` rather than `%1$s`, which would use the display name and could change what is shown. Player names probably never hold `%`.

The colour codes, the AFK broadcast and the `chatActive` cancellation stay as they are. A test should send messages like "100%", "%s" and "%n" as both an op and a normal player, and check the output is literal and correctly coloured.